The reveal listeners in app.transform refer to the circular-reveal view through unreadable type and field names such as c.b.a.b.g.e and revealInfo.c. That makes the code hard to follow and maintain. The listeners should use the Material library's real, readable reveal widget API instead, with behavior unchanged.

RevealInfoResetListener keeps a reveal view typed as c.b.a.b.g.e. In onAnimationEnd it reads the reveal info, typed as c.b.a.b.g.e.d_2, writes Float.MAX_VALUE into the field c, and passes the info back through setRevealInfo so the view picks up the change. The names tell a reader nothing. From the call shape, the type is probably CircularRevealWidget and c is probably its RevealInfo.radius, which Float.MAX_VALUE would reset to "fully revealed". I want to import com.google.android.material.circularreveal.CircularRevealWidget and use it for the field, the constructor parameter and RevealInfo, and write to radius. The get-modify-set order has to stay the same, because the view only updates through setRevealInfo.

I won't add a wrapper or adapter. That would keep the meaningless names alive. RevealOverlayListener takes the same view type, so it has to switch too, along with whoever builds these listeners, probably FabTransformationBehavior. Those call sites still need a look. A test should check that after onAnimationEnd the widget received a RevealInfo whose radius is Float.MAX_VALUE.